Some parser error messages are built with casts to char on values that already appear to be chars. This is noise that linters and IDEs flag as redundant. I want it cleaned up so the code reads plainly, while every error message text stays exactly as it is today.

In unexpectedCharError the parameter next is declared char, so casting it to char before string concatenation does nothing. The same pattern appears in the invalid-hex-char error inside the Unicode escape handling, which casts c, and in the object-name path, which casts next after reading it from nextNonWhitespace and comparing it against ':'. Dropping the casts is only harmless if each variable really is a char. If either c or that local next were an int, concatenation would print a number instead of a character. So before removing them I need to check the declarations of c in the escape loop, of next in the name branch, and the return type of nextNonWhitespace.

If all three are char, I remove the casts and nothing else changes. No callers are affected and no other files need edits. Tests should pin down the exact message text for an unexpected character, for a bad hex digit in a \u escape, and for a name followed by something other than a colon. They should show the literal character, for example 'x', and not its code point.